The Robolectric test `welcomeSlidesComeFromTheContentService` in `CarouselViewModelTest` fails now that building the carousel repository and API relies on an application context for SSL pinning. The test should get the three welcome slides from the stub server again, so the suite stays green.

The test starts `StubServer` and builds the repository through `CarouselModule.provideRepository(CarouselModule.providerCarouselApi())`. The networking setup behind that factory probably reads a static context on `CommonBrisavikApplication` in the sslPinning package. Inside a plain Robolectric test nothing sets that context, so creating the API probably fails or crashes before any request reaches the stub server. The test then never reaches its assertion that the state is `GetCarouselSuccessfully` with three items.

The smallest fix is to assign `CommonBrisavikApplication.context` from `RuntimeEnvironment.getApplication()` right after the stub server starts and before the module factory runs. Another option is a test application class or a `@Before` hook. A per-test assignment keeps the change local, since only this test uses the real module. I still need to check whether other tests that build the real API need the same setup. A static context can also leak between tests, but every run sets it again before use. The test should keep asserting exactly three slides.